On the 玩群通 board, tapping the search bar on a category tab opens the search screen without that tab's category. Searching from a tab should keep the tab's category, so results stay within what the user was browsing.

The search screen and the type window read the shown category from AppCache.getCurrentSelectClassify. When a page is selected, WanQunTongGoodsClassifyFragment only posts an IndexFrozenSwitchEvent for the entity at that position, so the cached classify is probably never updated from the board and the search opens with a stale or empty category. The simplest fix is to add a static setter on AppCache and call it in the page-selection handler, just before the event is posted, inside the existing check that position is less than mNameEntityList.size(). That way an out-of-range position still changes nothing. I prefer this to passing the classify through the search intent, because other readers of the cache, such as the type window, get the fix too.

The test adds a classify named 四六海鲜 through the operator API. It signs in, starts WanQunTongActivity and waits until the search_layout appears. It clicks that view and asserts that the followed screen's filter_request_list shows "四六海鲜".